In the peer-to-peer chat tests, two tests log 阿杰 in on the login screen through the same six steps: switch to password login, tick the agreement box, type his phone number and password, tap the button, then wait for the screen to finish. The steps are copied word for word in both tests. Any change to the login screen or to his credentials means editing both copies and keeping them identical. The login should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now the offline message-tab test and the later test that logs out through the settings dialog each drive LoginActivity by hand. Each one clicks tv_switch_login, checks cb_agreement, fills et_phone with 13800000002 and et_password with 123456, clicks tv_get_code, and then awaits login::isFinishing. The only difference is where the LoginActivity comes from. In the first test it is StartSupport.next after startLoggedOut. In the second it is StartSupport.next after btn_login_out, and that line carries the comment about 阿杰 logging in on this phone. After the login, each test goes on with its own checks: the recents count plus a screenshot in one, and the 小鹿 row check in the other.

I'll pull the sequence into a private static helper in the test class that takes the LoginActivity. It should contain the await on isFinishing, because both callers need the login to be done before they touch msgTab or recents. I thought about a broader helper that also fetches the activity through StartSupport.next. I'm not doing that, because the second caller's comment is on that fetch line and reads naturally there. Taking the activity as a parameter keeps each caller's setup visible. A short doc comment saying 阿杰 logs in with his password by taps is enough to explain it.

Nothing else needs to change. The imports for CheckBox and EditText are still used, now from inside the helper. In the first test the order stays the same: log in, then look up recents via page(msgTab(main), RecentListFragment.class), await one child, and screenshot as "msg-tab-offline". No new test is needed. The two existing tests exercise the helper, and they should keep passing with the same assertions, which shows the refactor preserved the behaviour.